The helper that resumes suspended frames only handles SuspendContinuation frames. Code resuming a suspended SuspendLambda call has nothing to go through, so that path cannot complete with its resume value. Some code may also need to subclass the helper, and today it is final.

Today LifecycleScopeProvider is a final class. Its execute overload for a SuspendContinuation frame clears the top bit of frame.bits by masking with Integer.MAX_VALUE, then returns frame.input. That is how a frame re-entered with a value finishes with that value. A SuspendLambda frame keeps the same state under different fields, label and result, so the existing overload cannot take it. I add a sibling overload with the same CallTarget, CallContext, CallScope and Object parameters. It masks frame.label with Integer.MAX_VALUE and returns frame.result. I keep the overload instead of a shared supertype because SuspendLambda and SuspendContinuation keep their state in different fields.

I also drop final from the class, probably because something subclasses it. I still need to check which call sites and subclasses rely on that. A test should resume a SuspendLambda whose label has the top bit set. It should check that the returned value is the frame's result and that only the top bit of label is cleared.